The workbook action utilities no longer line up with the current workbook model. Sheet settings, views and refresh now live on the workbook and its settings object, but these utilities still go through the old trackers, property stores and range helpers. Some helpers that existing callers use, such as pivot deletion and a few whole-row formatting and range helpers, are also missing. The class should build and behave as before against the current API. Per-sheet cursor positions should stay sensible when rows or columns are deleted, and sheet views should resolve correctly.

Right now the utility reaches into APIs the workbook no longer offers. Sheet refresh goes through getSheetStateTracker().refreshState or refreshLayout. Per-sheet flags, selection and views go through getSheetProps(). getSheetView looks up getSheetViews().getView(sheetId) and falls back to getDefaultView(). Moving a sheet calls moveSheet(docId, index). The filter-growing loop uses validRowIndex. The sparkline code uses getSourceRange and addMergedRange. The pivot-source check uses isOverlapping, and column refresh uses clearColumnState. The pivot code also calls deletePivotTable, which the class does not define.

For each of these I am mapping onto what the model has now rather than adding shims back into the model. Both refreshSheetState and refreshSheetLayout become workbook.refreshSheet(worksheet). Every getSheetProps() use becomes getWorkbookSettings(), which now carries contains, setSelected, applyStyleName and the row and column removal entries. Sheet views are keyed by sheet name in the settings, and the fallback is workbook.getView(). Because the key is now the name, the view lookup needs the current name. I should check that renames carry their settings entry along.

moveSheetTo takes indices, so I resolve docId with indexOfSheet first. I still need to look at what indexOfSheet returns for an unknown id and whether moveSheetTo tolerates it. I am replacing isOverlapping with a non-null check on intersectRanges, the same null test SparklinePasteAction already relies on. clearColumnState becomes setColumnState with null. addMergedRange becomes addMergedCellRange, matching the sparkline paste path. resolveSourceRange replaces getSourceRange, and the existing null checks after it stay as they are.

Row and column deletion now goes to WorkbookSettings.removeRowEntries and removeColumnEntries. These move the stored cursor position. A position greater than `to` shifts back by (to - from + 1). A position from `from` to `to` inclusive snaps to `from`. Anything below `from` is untouched, and a sheet with no entry or no cursor key is skipped. touchViewState only fetches the settings and does nothing else. I keep it behaving that way rather than inventing semantics for it.

Then there are the helpers callers expect. deletePivotTable delegates to workbook.removePivot. extractFunctionArg returns the text between the first '(' and the last ')', the input unchanged when there is no such pair, and null for null. The whole-row wrap and vertical-align helpers apply per row across columns 0 to 65535. applyColumnBorder, despite its name, borders whole rows startRow..endRow. toBorderStyle maps codes 0 to 3 to none, 0.74pt, 1.76pt and 2.49pt solid, and anything else to null. collectRangesFromList clips a range's last row only when limitRows is set and lastRow is present. resolveRanges builds Range2 objects, and toRangeMap maps span low to high. getRangeListOrNull clears the range before resolving it. getRowDetails and getAutoFilterDetails delegate to existing serializers, and the latter ignores its bounds. These lean on setWrapOption, collectRanges, clearRangeAndNotify, resolveRange, getRowGroups and toJsonString, which I probably already have but should confirm.

Tests should cover the cursor arithmetic. A cursor above the removed block shifts by the block size, one inside it lands on `from`, including exactly at `to`, and one before it stays put. The view lookup should return a sheet's own view by name and otherwise the workbook view. Moving a sheet by docId should land it at the computed index. Pivot deletion should trigger only for intersecting ranges on the same sheet. extractFunctionArg should get nested parentheses, input without parentheses and null. toBorderStyle should get an unknown code, and row clipping should be tested with and without limitRows.